The metrics class in `com.welredor.android.metrics` is named just `a`. Every place that holds or builds it reads as `com.welredor.android.metrics.a`, including the query-state wiring, the service container, the metrics factory, the subscriber and the persist action. That name tells a reader nothing, so these call sites are hard to follow and review. Please give the class a descriptive name throughout the codebase without changing any behaviour.

Today the query-state factory pulls the metrics object from `welredorComponents.metrics()` in three places. It stores it in locals named `metrics`, `v2` and `eventTracking`, each typed as `com.welredor.android.metrics.a`, and passes them on to things like `StateSyncer`. The same opaque type shows up in `ServiceContainer.getCacheService()`, in `MetricsFactory.invoke()` where the object is constructed, and in the fields and constructors of `MetricsSubscriber` and `MetricPersistAction`. I want to rename the class to `MetricsComponent` and update every reference. I'll keep the fully qualified spelling the files already use rather than adding imports, so the edit stays a pure type-name swap and `welredorComponents.metrics()` keeps the same call shape. I'm not wrapping the class or aliasing it under a second name. That would leave two names for one type, and the unhelpful one would live on.

The class declaration and its file have to move as well, along with the return type of `metrics()` wherever it is declared. Any other user of `.a` must follow, or the build breaks, and that breakage is really the check that I missed nothing. Member accesses such as `metrics.f` in `MetricPersistAction` are outside this rename and stay as they are. The constructor argument order in `MetricsFactory` must not change. I still need to look for anything that refers to the class by its string name, such as keep rules, reflection or serialized type names. A test only needs to pin down that the factory still builds the component and that query-state wiring gets the same instance, since behaviour should not change.